Robolectric tests that launch the app share static state across tests, but Android would start a fresh process. Later tests can see FileProvider paths cached from an earlier test's storage. Each launch should start with clean FileProvider state, as a new process would.

Before each test, launchApp resets static state that Robolectric carries from one test to the next. Right now it only nulls LocationTracker's private static "instance" by reflection, so the tracker is rebuilt the way it would be in a new process. FileProvider also keeps a static cache of path strategies keyed by authority. After the first test it holds paths that point at that run's storage directories. Robolectric probably gives each test its own files directory, so a later test can resolve or grant URIs against directories that are gone. The fix is to clear FileProvider's private static "sCache" map in the same reflective block.

I clear the map in place rather than replacing the field, since it may be final. Any ReflectiveOperationException from a renamed field becomes an AssertionError, so a library change fails loudly. A test should share a file in two consecutive tests and check that the second one gets a URI for its own storage.